GameCanvas contains a number of local variables that are declared and initialised but never read. There are leftover `left`/`top` pairs in several state cases, an unused `result`, an unused `elapsed`, two unused `pending` objects and an unused `step`. They add clutter to an already very large state machine. They trigger unused-variable warnings, and they mislead readers into thinking these values matter to the drawing or update logic. The goal is to drop these dead declarations so the code reads more clearly and the warnings go away. Behaviour must stay exactly the same, including what is rendered, what sounds play and how states transition.

The large switch in GameCanvas declares several locals that nothing ever uses. In cases 35, 83 and 107, each block guarded by stateTicks starts with `int left = 0; int top = 0;`. Each one then draws a white band with fillRect(0, 138, 240, 39) using literal coordinates, not those variables. The frameCounter == 3 branch and the block after playEffect(19) do the same: they declare left and top and then call MapRenderer.isReady or fill the whole 240 by 320 screen with constants. The block for cases 85–87 declares `int result = 0` but works through the boolean `done`. Case 16 declares `long elapsed = 0L` before it switches on levelTimer. Two other spots set `Object pending = null`. A hitTest block has `int step = 0`, and there leftPressed calls player.nextIndex directly.

Nothing is broken. The cost is noise: compiler and IDE warnings, and readers wondering whether left/top were meant to offset the drawing. Since every initialiser is a constant literal or null, removing them cannot change what runs.

I could instead wire left/top into the fillRect calls as offsets. That would be a real change to the rendering, and nothing indicates it is wanted. Deleting the declarations is the honest fix. I'm leaving the other declarations near them alone. `changed`, `highlightAnim` and `point` sit next to one `pending` and may well be used later in that block. `point` is clearly assigned from `shifted`. I'm only removing names I've checked have no reads.

The main risk is scope. Several of these cases share one switch body. The `left`/`top` after playEffect(19) is declared at case level, not inside a braced block, so it is visible to later cases in the same switch scope. Before deleting it I need to confirm that no later case reads `left` or `top` from there. If one did, the other declarations would have clashed, so it's probably fine, but I'll still check that the file compiles. Likewise, for each of the two `pending` declarations, I need to check that no later use in the same scope depends on it. Beyond that, no other file refers to method-local variables, so nothing else needs to change.

For testing, the project should compile cleanly with these warnings gone. Any existing rendering or state-flow checks should still pass unchanged, especially around states 35, 83, 107, 85–87 and 16 and the credits screen. A quick run through those screens should show the same white band at y 138, the same full-screen fill, the same sound effect and the same state transitions.